Logging in this codebase goes through an opaque `nu.c_2` wrapper, with calls like `c_2.a { }` and `logger.p(it) { }`. Nobody can tell what these do. Replace it everywhere with the standard kotlin-logging API, so logger creation and error-level logging are readable and consistent across packages.

Right now the view-inset helpers build their file-level logger with `c_2.a { }`. In `findBottomNavigationView` and `findCoordinatorLayout` they report failures through `logger.p(it) { message }` or `logger.p(it) { }`. The names don't say what level `p` logs at, or even what `c_2` is. The packages use several variants of this: `c_2.a`, `c_2.a.a`, fully qualified `nu.c_2.a`. I'm treating `p(throwable) { }` as the error-with-throwable call. It sits in `onFailure` paths for cast and lookup failures, so error severity is probably intended, but I still want to confirm that against the old API before mapping it to `error`.

The fix is mechanical. Import `mu.KotlinLogging`, create loggers with `KotlinLogging.logger { }`, and turn `p(it)` into `error(it)`. The failure-handling logic around these calls, the `runCatching` / `onFailure` / `getOrNull` chain, doesn't change. Every other file that touches `c_2`, qualified or imported, needs the same treatment, including any remaining `.p` call sites in them. The build also needs the kotlin-logging dependency, which still needs a look. There's little to unit-test. Compiling with no leftover `nu.c_2` references is the main check, plus ideally one test asserting that a failed cast in `findCoordinatorLayout` logs at error level and returns null.